Creating reminder info for a session no longer builds because the reminder's minute count is no longer a Long. Reminders still need to fire at the same moment as before, for example 08:50 for a 10-minute reminder on a 09:00 start.

In createReminderInfo I start from the session's start time in the settings' zone. I then shift it by the reminder's minutes: a positive count moves the trigger earlier. The code compares getMinutes() with Long.MIN_VALUE, because that value cannot be negated, and otherwise calls plusMinutes with the negated count. Both uses assume a Long. Now that getMinutes() returns another, probably narrower, integer type, Kotlin rejects both the equality check with a Long and the argument to plusMinutes.

I widen the value with toLong() at both places. That is smaller than reworking the branch, and the arithmetic stays in Long. If the type is narrower, the Long.MIN_VALUE branch can probably never be taken. Negating the widened value is still fine at the type's own minimum. I leave the guard in place. Nearby chat code is being adjusted to call methods instead of reading properties, so other callers of the reminder model probably need a look too. A test should pin the 09:00 minus 10 minutes to 08:50 case, a zero and a negative count, and the epoch milliseconds that get stored.